The fast compressor's tile entity is hard to read in two places. Its update method tracks state with two booleans named flag and flag1, and nothing in the names says what they mean. In the static helper section, the Javadoc about the dual furnace's fuel table sits on top of the fuel-burning helper, stacked right above that helper's own Javadoc, so the burn-time lookup has no documentation of its own. Please make both readable without changing any behaviour, so that later work on the compressor is easier and less error-prone.

Right now func_145845_h records whether the compressor is burning at the start of the tick in flag. It sets flag1 when fuel is consumed, when a cook completes at furnaceCookTime == 20, or when the burning state differs from flag. If that last comparison flips, it also calls updateBlockState. If flag1 is set, it calls func_70296_d to mark the tile dirty. The logic is correct, but the names hide it. I'll rename flag to wasBurning and flag1 to changed. I'm keeping the comparison wasBurning != furnaceBurnTime > 0 exactly as it is. Operator precedence already makes it compare a boolean against the result of the relational test, and I don't want to introduce any semantic drift.

The second problem is a misplaced comment. The Javadoc "The dual furnace's fuel table, then the registered fuel handlers" sits directly above the burnOne Javadoc. That leaves two doc blocks in a row, and only the second one attaches to burnOne. I'll move it down onto getItemBurnTime, which delegates to TileEntityDualFurnace.getItemBurnTime and is what the sentence actually describes. burnOne keeps its own comment about container items. I'm not going to restate the fuel-table order in more detail, because that lives in the dual furnace class.

The same clean-up fits ContainerFastCompressor. It has par1ICrafting, par1 and par2, which become crafter, id and value. The ids 0, 1 and 2 must still line up with the existing comment about func_75137_b, so only the names change. There is nothing new to test because behaviour is unchanged. A regression check should confirm three things. Fuel is consumed only when smelting can proceed. The block state toggles only when burning starts or stops. Cook, burn and item-burn times still sync to the client GUI.